On the order review screen, each product row should keep its own star score and comment. Today a product the user never touches is not reliably submitted with full stars and the preset "非常满意，好评！" comment. Its comment is not saved, and its score can come from whatever the recycled row last showed. Editing one row can also overwrite another product's comment. Untouched products should submit full stars and the preset comment, and edited products should submit exactly what the user entered.

In the adapter's convert, the RatingBar is never set from the item. The code reads the bar's current rating into item.setProductScore, so a recycled row hands the previous product's score to the new one. The new change listener is also attached while the old one is still set. For the comment, setText runs before the watcher is added, so when the item has no comment the preset text only appears on screen and the item keeps null. An untouched row therefore submits no comment. Every bind also calls addTextChangedListener again without removing anything, so a reused EditText piles up watchers for older items, and typing updates all of them.

The fix treats the item as the source of truth. For the rating, I clear the listener first, then set the bar from getProductScore(), or from getNumStars() when the score is null, and only then write the score back and attach the listener. For the comment, I write the preset into the item itself when it is null, so the screen and the submitted data agree. I keep the current watcher in the EditText's tag and remove it on the next bind before calling setText. That way rebinding neither leaks edits into the previous item nor copies text into it. Unlike the rating bar, an EditText cannot simply drop its listeners, which is why I use the tag.

A test opens the review screen for an order with two products. It leaves the first alone and sets the second to 2 stars with its own comment, then submits. It should check that the first product arrives with 5 and the preset comment, and the second with 2 and its typed text.